The shared app logger is referred to by three different names across the codebase: AppLogger.INSTANCE, AppLogger.logger and AppLogger.Companion. Every call site, this FCM token listener included, should reach it through a single consistent name. That makes logging calls predictable and easier to search and maintain.

The FCM token listener's onComplete has two paths. If the task fails, it logs at level 5 with AppLogger.TAG and the task's exception, then returns. If it succeeds, it passes the token string to AppHelpers.concatStringsAndCallback together with the logger object. Both paths reach the logger through AppLogger.INSTANCE. Other classes reach the same object through AppLogger.logger or AppLogger.Companion, so one singleton carries three names. I am settling on AppLogger.Logger everywhere. I am not keeping INSTANCE, because the other call sites do not all use it.

This is a rename only. The log text, the level 5 argument, the use of TAG and the early return stay as they are. Every holdout reference has to move in the same change, or the build breaks. That includes the println and log calls and the arguments passed to the AppHelpers helpers. Call sites outside the files I am touching still need a look. Since behavior does not change, compiling is the main check. A test could confirm that a failed task still logs once and returns before getResult is called.